The services info screen no longer builds. Its layout's RecyclerView is now exposed through the view binding as rvList, not recyclerView. The grid setup still uses the old name. The screen needs to compile again and still show services in a two-column grid with 8dp gaps.

ServicesInfoActivity builds a two-column vertical GridLayoutManager. It adds a white GridItemDecoration with 8dp vertical and horizontal sizes, then attaches a new ServicesInfoAdapter. Every one of those calls goes through binding.recyclerView. The generated binding now names that view rvList, probably because the layout id changed. So the old field reference no longer resolves. The same kind of id renaming is happening elsewhere: SettingPrincipalActivity moves to rvList and refresh, and the shop info screens move to companyTypList and llPhone.

The fix is only to point the three calls at binding.rvList and keep the layout manager, decoration and adapter exactly as they are. I don't want to change the XML id back, because other screens are already moving to the new names. I'll grep this activity for any other binding references that might have been renamed as well. A check should confirm the screen compiles and still lays out two columns with the 8dp gaps.